The master screen activity has no object to pass its activity results to: the injection slot at that point hands it a slot timer controller. It should instead receive an activity-result handler from the activity module, so result routing sits in one injected place.

In the screen component's injection step, the object from providerG is cast to SlotTimerController and passed to ActivityInjector.setSlotTimerController, next to the billing engine and rate prompt. providerG is probably the factory bound to ActivityModule. That factory now supplies the new result-handler manager through provideActivityResultHandlerManager, and the injector setter writes the activity's onActivityResultHandlerManager field. So the cast and import have to change to the manager type, or this line no longer matches the provider or the setter. I keep the existing provider field and the setSlotTimerController setter name rather than adding a new provider and setter. That keeps the wiring change to one cast and one import, though the leftover name is now unclear.

The manager's handleActivityResult does nothing for now, because no screen starts an activity for a result. Its data argument is nullable. The module, factory and injector change with this. The invite sender binding added to the module is separate. A test should check that after injection the activity's field holds a non-null manager from the module. It should also check that handleActivityResult with null data does not throw.